The account sub-menu view model and other view models use an unclear type, `u_2`, with an unclear setter, `k`, both imported from `androidx.lifecycle`. This makes the code hard to read and maintain. It should use the standard `MutableLiveData` API with plain value assignment, keeping the behaviour the same.

`AccountMenuItemSubMenuViewModel` declares `subMenuItems` and `loggedIn` as `u_2<...>()` and writes to `loggedIn` through `k(...)`. `loggedIn` is seeded at construction from `sessionService.isLoggedIn()` and set again in `refresh`. Judging by the import path and how it is used, `u_2` is probably the lifecycle mutable live data type and `k` its setter, but the names hide that. I want to use `MutableLiveData` and assign through `value`, which is the idiomatic Kotlin property form of `setValue`. I am not switching to `postValue`, because that would change timing: the constructor seed must be visible right away, before any refresh.

The same pattern appears in `AccountViewModel`, the ticket detail, footer and disclaimer view models, `ReadBarcodeViewModel`, `ProductOrdersViewModel`, and the Java data binding class. In Java the call becomes `setValue(Boolean.TRUE)`, and the casts also need updating. The other files that change with this one still need a look for any leftover `u_2` or `k` usages. A test should pin down that `loggedIn` holds the session state immediately after construction and is updated after `refresh`.